The progress bar view's constructor takes two bitmaps with generic names, `bitmap1` and `bitmap2`, so callers cannot tell which is the bar image and which is the scooter image. This invites swapped arguments. The parameters should say what each image is, matching the naming used by the callers that decode them.

Right now `ProgressBarView(Context, Bitmap bitmap1, Bitmap bitmap2)` gives no hint about argument order. Only the body shows the meaning. `bitmap2` goes to `bitmapScooter` and is resized as the scooter, so its bottom sits on the screen edge. `bitmap1` goes to `bitmapProressBar` and is resized and translated as the bar. The caller in `RGProgressBar.show` currently needs a comment saying that array 1 is the bar and array 2 is the scooter. That is the ambiguity I want gone. I'm renaming the parameters to `progressBarImage` and `scooterImage`, and I'm keeping the order, so no call site breaks.

Behaviour stays the same. Each field gets the same bitmap as before, and resizing, positioning and the matrix translate are unchanged. The misspelled `bitmapProressBar` field is out of scope here. Alongside this, `show` gets the same names, and its decoded locals become `bitmapProgressBar` and `bitmapScooter`. The varargs constructors in the circle and MT views move to `images`, and their `resetPosition` parameters become `position` and `padding`. A test only needs to confirm that the bar and scooter bitmaps still reach the right fields.